In GameStarter, the three places that launch a team's process declare the Process variable on one line and assign it from processBuilder.start() on the next. In the first of them the assignment line is also mis-indented. This split form is noisy and inconsistent. We want each launch to read as a single clear declaration, with no change in behaviour.

In each of the three launch paths, the code builds a ProcessBuilder and redirects both stderr and stdout to append to the team's logFile. It then declares `Process process;` and assigns `process = processBuilder.start();` on a separate line before storing the process in processMap under teamName. Nothing happens between the declaration and the assignment, so the split serves no purpose. In the first method the assignment also carries an extra indent level, which makes it look as if it sits inside a block that does not exist. Merging each pair into `Process process = processBuilder.start();` removes the noise and fixes that indentation.

This is purely cosmetic. The start call, the exception it can throw, the redirects and the processMap.put all stay exactly where they are, so control flow and error handling do not change. Pulling the three near-identical launch sequences into a shared helper is tempting, but that is a larger refactor than this cleanup needs. No new tests are required. Any existing tests that launch a team and check that processMap holds the process should still pass unchanged.